In the task management editor, a saved job map that is set to start once, with a start time precise to the second, should stay unmodified when it is only viewed. Today, reopening such a file and clicking through the job map seems to mark the document as changed: Save becomes available although nothing was edited. That invites needless saves and may quietly rewrite the stored start time.

The reproduction is short. I create a job map named "Nachts" in the exclusive group as a "Job-Mappe", save, and reopen the file. Then I select the job map and select the group again, which takes the detail section away from it. Save should stay disabled at that point. My guess is that showing the job map fills its start date and time controls, and leaving the map writes their values back. A one-time start holds "now" down to the second. If the controls round, truncate or reformat that value, the written-back value differs from the stored one. The model then records a change and the save action turns on.

I would rather not blanket-suppress the dirty flag when the selection changes, because that would also hide real edits. The cleaner fix is probably to write the value back only when it actually differs from the stored value once both are in the same precision. Where that comparison lives still needs checking in the job map detail code. The test needs a way to reach a toolbar button by its label, so I add toolbarButton to UserSteps. It checks that after save, reopen, select and deselect, the button labelled "Speichern" is disabled.